The overlay windows set their layout parameters with bare numbers. In the countdown window these are -2 for width and height and 99 for the window type, so a reader cannot tell what they mean without looking them up. The window should read clearly and behave exactly as it does now.

The CountdownWindow constructor calls the OverlayWindow constructor, which sets the type to TYPE_APPLICATION, width and height to wrap content, and some flags. It then overrides gravity with named constants, and width, height and type with raw integers. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 99 is LAST_APPLICATION_WINDOW, the top of the application window range. I'll use those constants and add the WindowManager import. The same clean-up is happening in the base class, in FailureWindow, and in the colour calls in the panels, so the package stays consistent.

This is a readability change only. The values must stay identical. Setting width and height again here is redundant with the base class, but I'll leave those assignments in and just name them. I also won't swap 99 for TYPE_APPLICATION, because that would change how the countdown stacks against other windows. A check only needs to confirm that after construction the type is still 99 and width and height are still -2.